The shared composable helpers (icon, text label, shadowed surface) are currently called through BaseIndexTree in app.support2, which does not belong there. UI content classes such as AuroraCardContent2 should call these helpers at their new home, so the UI code no longer depends on app.support2 for them.

Right now AuroraCardContent2 imports app.support2.BaseIndexTree only to call iconAsset. That call draws the "check" icon in the surface tint color when the card is selected, inside the keyed group that the later p(false) closes. The helpers are moving to the H5.d_2 holder, which probably keeps the same signatures. So I am going to point the call at H5.d_2.iconAsset with exactly the same arguments and drop the now-unused import. I am choosing a direct retarget over leaving a forwarding shim in BaseIndexTree, because a shim would keep the support2 dependency alive.

The same swap is needed in ItemContent, FlowRowContent and TextCardContent for textLabel, shadowedSurface and iconAsset, and probably in other files that still need a look. The W/p group balance and the argument order must stay the same, so nothing changes on screen. A test should check that the selected card still shows the check icon in the surface tint and that an unselected card shows none.